The group name-and-avatar screen no longer builds against the current group edit dialog and IM callback type. The screen should compile again and keep working: the rename dialog still opens with the current name, and setting an avatar still calls back.

Right now `GroupSetNameAndAvatarActivity` opens `GroupEditDialog` with the named arguments `name` and `type`. The dialog's parameters are now `groupName` and `editType`, so those arguments no longer resolve. I only need to rename them. The values stay the same: the current `conversationDetail?.name` and edit type 2. The trailing lambda still updates `tvName`. In `setGroupAvatar`, the callback is written as `object : IMResultCallback<Any>`, which only works if that type is an interface. It now needs a constructor call, so it is probably an abstract or open class. I add `()` and leave the `onSuccess` body as it is.

The same two breaks affect other call sites in the module. Each `IMResultCallback` object needs `()`. The nickname dialog call uses `editType` and `success` in place of `type` and `onChange`. I'll fix those alongside this one. A missing detail still sends an empty group id, as before. That behaviour is out of scope here. To check the fix, the module must compile, renaming must update the shown name, and setting an avatar must reload `ivAvatar`.